The battle view has to stay frozen while a tutorial guide step is on screen: keys should do nothing and tapping the minimap should not jump the camera. Battle code now asks the guide manager about this, but the guide manager cannot answer those queries yet, so the battle screen cannot be built. Separately, the tip-panel drawing routines the guide dialog depends on have been renamed, so its frame and confirm button no longer draw. The guide should compile, draw exactly as before, and lock battle input.

Right now `GuideManager` keeps a single `active` flag, exposed only through `isActive()`. `BattleController.update()` checks two separate int-valued locks, one around the minimap jump and one around the held-key handling, and treats 0 as "free". The guide should own both answers, so I'll add `inputLock()` and `mapLock()` to `GuideManager`. Each returns 1 while `active` is set and 0 otherwise, which matches the battle code's `== 0` tests.

I'm keeping them as two methods even though they read the same flag today. The call sites stay readable, and the two locks can drift apart later without touching the battle code. I'm not having the battle code call `isActive()` directly, because that would mix a boolean into callers that already compare ints. Each method gets a short comment saying what it holds.

In `draw()`, the calls into `TipPanel` have to follow its renamed entry points. The two frame calls that take a style and a rectangle are now `drawWindow`: style 4 for the outer box and style 5 for the inner box, inset 5 px on every side. The confirm-button frame, which takes a position, a style, a width, a label and a flag, is now `drawTextPanel`. Arguments, order and geometry stay the same, and the button frame still draws only after typing ends, so it keeps matching the hit test in `update()`. Other callers of those `TipPanel` methods probably need the same treatment and still need a look.

A test should check that both locks return 1 during a guide step and 0 once it ends. With a step running, a minimap tap must leave `scrollX` unchanged and a held key must have no effect. A rendering check should confirm the outer frame, inner frame and confirm button are laid out as before.